The fragment helper class in com.google.gson.internal has an unclear name, g_2, and single-letter methods (y, r, A, B, D, E, v, w, x, z), so call sites reveal nothing about what they do. Give the class and its methods descriptive names so callers are readable and maintainable.

Right now CarSelectionSetup calls g_2.y with the container fragment and a CarSelectionTitleAction, and nothing at the call site says what y provides to that action. The same holds across the codebase. SeatSelection and CarriageSelection call g_2.r to compute passenger counts. The transfer actions call A and B, FragmentNoBottomTabs calls v with a boolean, and dialogs call x and z. The cause is only naming. The behaviour is fine, but each call needs a look into the helper to understand it.

I rename the class to FragmentUtils and give each method a name that says what it supplies: withFragmentContext, getSeatedPassengers, withFragmentManager, withArguments, updateTabsVisibility, and so on. I keep the package and the signatures unchanged, so this is a pure rename. It touches every import and fully qualified reference, including the Java ClickDispatcher, which probably reaches E through Companion. Other callers not listed here still need a search. A build plus the existing screen tests should show that behaviour is unchanged.